Reordering apps on the use-app settings screen can crash when the drag helper asks about a holder that is detached or not yet laid out. Its adapter position is then negative, and looking it up in the item list throws. The drag checks should never crash. They should treat such positions as out of range, as the existing comment already promises.

Both drag checks read positions from `bindingAdapterPosition` and index `useAppAdapter.items` with them. The guards only test the upper bound, `useAppDate.size > position`. A holder that is detached reports NO_POSITION, which is probably -1. That passes the size test, so `useAppDate[srcPosition]`, `useAppDate[targetPosition]` or `useAppDate[currentPosition]` throws. The comment above the move check already says an out-of-range position such as NO_POSITION should skip the tag comparison and fall through to allow the move. So the code is not doing what it describes.

I'll add a non-negative check next to each size check instead of rewriting the flow. That keeps the present fallthrough: the move check still allows the move, and the touch check falls to whatever comes after its block. I'm not comparing against NO_POSITION by name, because any negative value is invalid for indexing anyway. The comparisons of `moveTag` against "88" stay as they are. A test should run both checks with -1 for each position and confirm there is no crash and the move is allowed. It should also confirm that valid positions still block moves and drags involving the "88" tag.